The digest mapper is out of step with the digest model and JSON classes it converts between. It still uses the old names for the update, delete and timestamp variants, the per-change fields, the change-list field, the change-set id fields, and the sync timestamp on the simple digest, which now carries a transaction hash. It needs to follow the current names so the module builds again and conversions keep their behaviour. The mapper is also public, though it is only a helper for the sync code. It should be visible only inside its module so outside code cannot depend on it.

The mapper converts in both directions between the digest domain model and several JSON shapes. There are unit-id keyed change sets, uuid keyed change sets, unit-id and uuid response models, and a simple digest form whose entries carry a timestamp. Each path is a plain field-by-field copy. On the way out, a `when` branches on the sealed change type. On the way in, the code checks `deleted == true` and otherwise builds an update from the entry's change list. At the moment every one of these paths uses names the model and JSON classes no longer have.

The need is a rename, not a change in behaviour. On the model side, `TalbeTraModel.UnitChange.UnitUpdate` and `UnitDelete` become `Update` and `Delete`. `ChangeRecord` becomes `Change`. The uuid-side `DigestChange` variants `UpdateChange`, `DeleteChange` and `TimestampChange` become `Update`, `Delete` and `WithTimestamp`. Each change entry now has a `derived` field where the mapper still reads and writes `unitId`. The JSON change sets call their list `changes` instead of `changeList`. The response change sets on both the unit-id and uuid sides use a single `id` field instead of `unitId` or `uuid`. The simple digest carries `hash` and the model stores it as `transactionHash`, replacing `syncLimitTimestamp`. I only bring the mapper into line with those names. I keep the per-field copies and don't route everything through some generic helper, because the mapper's value is that each field's mapping is spelled out and easy to check against the schema.

I also change the class to `internal`. It is a translation layer for the sync code and should not be part of the module's surface. I still need to check that nothing outside the module constructs or calls `DigestMapper`. If something does, that code has to move or use a different entry point.

The edge cases stay as they are, and the comments have to keep describing them accurately. Only `deleted == true` produces a delete, so both null and false mean an update, and a delete entry's change list is ignored. A `WithTimestamp` is written out with just its uuid, so reading it back gives an `Update` and not a `WithTimestamp`. That is lossy, but the entry count is preserved, and the comment says so. I reword that comment and the one on `fromSimpleJson` to use the new variant names and to say the hash, not a sync timestamp, is carried over. I must not suggest that any other from-JSON path sets it.

The `derived` field needs a second look. It replaces `unitId` in the change entries, so I want to confirm it is truly the same slot under a new name and not a different meaning. If it were different, the mapper would be copying the wrong data without any error. The mapper just copies it straight through on both sides, so the mapper alone cannot show whether that matches the model classes as they now stand.

Tests should pin down round trips. A unit-id update with several changes should keep `derived`, `partType` and `timeStamp` for each entry. A unit-id delete should come back as a `Delete` with the same unit id. The same holds for uuid updates and deletes. A `WithTimestamp` should come back as an `Update` with the same uuid, and the entry count should be preserved. An entry with `deleted` set to true and a non-empty change list should still read as a delete. `fromSimpleJson` should copy `hash` into `transactionHash` and turn every entry into a `WithTimestamp` with its uuid and timestamp. Both response conversions should map `id` through unchanged, along with each part type.